WrapperHolder does not line up with the types it really works with. The result of Sequences.iterator is held as a SequenceIterator, and the tab loop casts its elements to TypeRef even though the loop body reads them as Kotlin types. Related classes are being moved onto the real Kotlin reflection and runtime types. This file should follow, naming the real types so it compiles against them consistently.

Two spots in WrapperHolder name types that do not fit what the code does. In the method that builds resultSequence, the value from Sequences.iterator is declared as SequenceIterator. The rest of that method only calls hasNext and next, so java.util.Iterator is enough and does not assume a narrower return type. In the loop over allTabs, each element is cast to TypeRef and then read through getConstructor().getDeclarationDescriptor(), with the result narrowed to ClassDescriptor. That is the KotlinType API from kotlin.reflect.jvm.internal.impl.types, which neighbouring classes such as ClassMemberScope and IntTypeResolver already use. So I type the loop variable as KotlinType and import it, and I do not add a wrapper around TypeRef. It is unclear whether SequenceIterator and TypeRef are still used elsewhere. I still need to check that before deciding whether they can go.

Behaviour should not change. The branching on zero, one or more results stays as it is, and the owner lookup, getOriginal and instanceof check stay as they are. If the list holds anything other than KotlinType, the cast fails inside the loop, just as it can today. Plain compilation is the main check. A test over the tab filtering should confirm that only types whose original descriptor is a ClassDescriptor reach activeTabs. It should also confirm that zero, one and several resolve results still give the empty, single-element and ArrayList cases.